In the personal center list adapter, the title TextView for non-first groups is held in a local called title1. Next to the PersonalListTitle object named title, that name is confusing. The variable should have a clear name so the binding code reads plainly, with no change to what users see.

In the group binding of PersonalCenterRecyclerAdapter, when groupPosition is not 0 and the item is a PersonalListTitle, the code casts the item to a local named title. It then pulls the title TextView from R.id.title into a local named title1. A reader has to work out that title1 is a view and title is the data. That is easy to get backwards, and title1.setText(title.getTitle()) reads poorly.

I'll rename the local to title_tv. That follows the _tv suffix used for TextViews elsewhere, such as sort_tv and name_tv in RankListAdapter, and matches the snake_case of next_step nearby. Renaming the data object instead would touch more lines for no gain. The local is only used for the setText call, so that is the one reference to update. Behaviour does not change, so a build that compiles is the check, and the same text should still be shown.